Several Robolectric test classes each carry their own copy of the setup that makes the app's task appear to be in front, which UmbrellaDialogManager needs before it shows dialogs. The duplication makes the tests harder to keep consistent. Tests should share one helper in the common test-support class instead.

Today SignInTest has a private appInForeground helper. AccountTest and AppUpdateTest inline the same RunningTaskInfo and ComponentName setup in their setUp. WarningTest builds it inline from an activity's getComponentName(). Each one then calls setTasks on the shadow ActivityManager with a singleton list. The reason is always the same: UmbrellaDialogManager shows dialogs only while the app's task is in front. So I'll move this into TestSupport next to signIn and startServer, as a static method that takes a Context and the top activity's class. The context is a parameter, not RuntimeEnvironment inside the helper, so it matches the other helpers that already receive the app.

I type the parameter as Class<?> rather than Class<? extends Activity>. That lets WarningTest pass again.getClass() without any fuss. new ComponentName(context, cls) gives what getComponentName() gave before, probably, since the package is the same. Every caller then drops its now-unused imports: ActivityManager, ComponentName, Collections, and Activity or Context where nothing else uses them. The tests keep their current assertions. That the helper runs the same RunningTaskInfo, ComponentName and setTasks steps the callers ran is why it sets the task up as before.